The pagebox grid view looks up its tile dimensions, gap and tile layout by raw integer resource IDs. Anyone reading the class can't tell which resources these are. The numbers also break silently whenever the resource table is regenerated with different values. The lookups should refer to the named resources, so the code stays readable and correct across builds.

Right now PageboxGrid initializes tileWidth, tileHeight and gap by passing literal integers like 2131689590 to getDimensionPixelSize. It also inflates each tile with View.inflate using 2130903312. These are generated R constants frozen as numbers. If the resource table shifts, they point at the wrong entries or at nothing, and the compiler can't flag it. The same file already uses R.id.title and R.id.image, so the symbolic form is clearly expected here. I'll replace each literal with its named counterpart: R.dimen.pagebox_grid_tile_width, R.dimen.pagebox_grid_tile_height, R.dimen.pagebox_grid_gap and R.layout.item_pagebox_grid_tile.

The main risk is mapping a number to the wrong name. I need to confirm each name resolves to the dimension or layout actually intended, for example that width and height aren't swapped. The sibling pagebox views and item views use the same pattern, so I'll convert those the same way and add the R import wherever a class lacks it. No behavior should change. A layout or screenshot check that grid tiles keep their size and spacing would pin that down.